The income test ends at the account details list. It never opens a month's breakdown, so nothing checks that tapping a month's detail shows that month's total and its entries. Extend the job 6 coverage so the month breakdown screen is exercised too, with its total and content matching what the patients paid. The class description should match what the test now covers.

The test already reaches the account screen and checks that `detailList` has one entry, with consult income "30.00" and herb income "0.00". It stops there. The month row's `tv_diag_detail` leads to `MpAccDetailActivity`, and no test pins that screen. From the first list child, I'll click `tv_diag_detail` and wait the same way the other steps do. Then I'll cast `app.current` and assert that `totalMoneyView` reads "¥ 30" and that `contentList` holds one entry. That matches the single 30-yuan consultation seeded earlier. The total is formatted without decimals, so I compare against the exact displayed text rather than the "30.00" used in the list.

For this to work, `totalMoneyView` and `contentList` must be readable from the test, and the activity has to fetch its month data from the fake server. Both still need a look and probably change elsewhere. I'll also update the class Javadoc so it mentions the order search, the herb and consultation split, and the refund flow from the chat with its refund card, which the rest of this job covers.